Asking the login screen for the SMS-code login view gives the password login form instead. That is because LOGIN_CODE currently falls through to the default. Users who pick code login never reach a way to log in with a code. The LOGIN_CODE id should open the code-login view. That view should honour the H5 callback setting, as the other screens do.

Today getFragmentFromCode switches on the id. REGISTER_NEXT and the register case get their own cached fragments. LOGIN, QUICK_LOGIN, LOGIN_CODE and unknown ids all fall into the LOGIN_PWD/default branch, so they get the password fragment. That makes LOGIN_CODE useless. I will give LOGIN_CODE its own case that follows the existing caching pattern. It will lazily create a LoginCodeFragment, store it in a loginCodeFragment field, and set the arguments only on first creation, carrying isH5NeedCallback under "h5_with_callback". Because the fragment is cached, a later change to isH5NeedCallback will not reach an existing instance. That matches how the other cached fragments behave.

The comment above the switch has to drop LOGIN_CODE from its list of fall-through ids. The loginCodeFragment field also has to be declared. The fragment probably reads "h5_with_callback", and I still need to check the key there. A test should drive the login flow with LOGIN_CODE and check that the code form appears rather than the password form.